When an app is installed, AppsModel records a component built from the package name and the app's display label. That is not a real activity, so anything that tries to open the app from that record fails. It should point at the app's actual launcher activity. Apps with no launcher activity should get nothing.

Right now AppsModel builds componentName as new ComponentName(packageName, appName). The class part is the human-readable label, so the component names no activity. Any intent built from it cannot launch anything. The reliable source is PackageManager.getLaunchIntentForPackage, whose intent carries the launcher activity's component. It returns null for packages with no launcher, such as a keyboard or another service-only app. In that case componentName should be null. That matches the existing catch block, which already leaves componentName null on failure. I could search the package's activities myself, but the launch intent already does that resolution the way the system launcher does.

Callers now have to handle a null component. The receiver that builds the "installed" notification probably passes this record on as its restart intent. It needs a look so that a null launch target gives a notification with no content intent rather than a crash. A test should install a package without a launcher, deliver ACTION_PACKAGE_ADDED, and check that the notification still shows with a null contentIntent.